When someone opens a reply comment, for example from a notification, the app has no way to load the replies around it. The reply is then shown without its thread. It should load the page of its parent's replies that holds the reply, or a page the caller asks for, so the reply appears in context.

Right now the presenter can fetch a post's comments with the suspend `getComments(postId)` and create a comment with a `reply_to_id`. Neither asks for the children of one parent, or for the page that holds a given comment. So I need a request to `posts/$postId/comments` that carries `reply_to_id` set to the parent and `around_id` set to the target comment. It should also take an optional `page` and `per_page`, which are left out of the query when they are null.

I am making this a callback call through `SubscriptionHandler.request`, taking `MNConsumer` success and error callbacks, rather than another suspend function. The callers are serializable consumers, such as the state-2 path of `BranchingConsumer` and the new thread consumer that calls `PostDetail.injectChildrenComments`, and they are wired through `handler.request`. For that to type-check, `MNConsumer` is already generic, and `BranchingConsumer` and the other consumers need updating to `MNConsumer<Any?>`.

`parentId` is nullable but is always put into the query string, so I still need to check how the callers and the server handle that. A test should pin down the exact URL with and without `page` and `per_page`. It should also check that the fetched `ListData` reaches `onSuccess` and that failures reach `onError`.